Several public and shared identifiers across the UI code are misspelled: the look-and-feel image path field `imagelocaton`, the analyzer screen's `isAnalysysDone`, the progress panel's `getAnalasysCompleted`, the date-time helper `converToTime`, and some private fields such as `reaminingTime` and `recommendatiopanel`. These typos make the code harder to search, read and call correctly, and they spread into every new screen and test that uses them. The wanted result is correctly spelled names everywhere, with all callers and tests following along and no change in behaviour or appearance.

The analyzer screen builds its background image and the presenter and charts button icons from `QPCLookAndFeel.imagelocaton` plus a file name. It also has `isAnalysysDone`, which just forwards to `progresspanel.getAnalasysCompleted()`. Nothing is broken at runtime. The problem is only the spelling, but these are shared names. `imagelocaton` is used by the presenter screen, the progress panel, the left panel and the theme test, and probably by other screens too.

I'll do a plain rename and not add correctly spelled aliases. Keeping the old field next to a new one would leave two names for the same static path. `install()` would then have to keep both in step, or one of them would go stale when the theme switches, and the test checks that the path changes between "/qpc/theme1/" and "/qpc/theme2/". A single renamed static field avoids that. In the same way, I rename `isAnalysysDone` to `isAnalysisDone` and `getAnalasysCompleted` to `getAnalysisCompleted` and update every caller. I don't keep deprecated wrappers, because this is application code and not a published API, as far as I can tell.

The rename has to reach everywhere in the same change, or the build fails. That means the field's declaration and its assignments in `QPCLookAndFeel.install`, and every `getResource` call built from it. The method on the progress panel gets renamed too, and so does `QPCDateTime.converToTime`, which becomes `convertToTime` and which the progress panel's timer thread calls. Whoever calls `isAnalysisDone` on the analyzer screen, likely the main frame or a screen switcher, still needs checking. While I'm in these files I'll also fix the private typos, `reaminingTime` to `remainingTime` in the progress panel and `recommendatiopanel` to `recommendationpanel` in the presenter screen. These are local and carry no risk. I'll also search resource files and any reflection or string-based lookups for the old names, since the compiler won't catch those.

The behaviour must stay exactly the same. The image file names, the preferred button sizes and the enabled states are untouched. Only the Java identifiers change. For tests, the existing `ThemeTest` assertions that the image location equals "/qpc/theme1/" in classic mode and "/qpc/theme2/" otherwise should now use `imagelocation`. That test then pins down that the renamed field is still the one `install()` updates. The `buildScreens` step also checks that every icon resource still resolves under the renamed path.